The product group list and its comparator still read entries through the old item data source (getItem, getName). The list's source is moving to the receipt model, which exposes discount info with labels. Sorting by name must keep working against the new source, so the list sorts correctly again.

EntryComparator3 resolves each entry's stored value through owner.source.getItem and compares getName case-insensitively. It reduces the result to -1, 0 or 1 so that negating it for descending order cannot overflow. Now that ProductGroupCollection's source field becomes a ReceiptModel2, getItem and getName no longer fit the new type. The collection itself is switching to getDiscountInfo(...).getLabel() in getNameAt and in its search. The comparator has to follow, or the sort order would disagree with what the list shows and searches.

I keep the comparison logic exactly as it is: compareToIgnoreCase, the clamping to -1/1, and the default result of 0. Only the accessor calls change. A null label or a missing DiscountInfo would still throw, as it did before, so I am not adding guards here. A test should pin down that entries sort by label ignoring case, both ascending and descending, and that equal labels compare as 0.